When a scene save fails for a target that is a group rather than a single light, building the failure list in the scene editor crashes. The failed group should show by its name, and any address that cannot be resolved should still appear, so the user sees what failed without the screen crashing.

In append2FailList, each new failed address is added to failAddress, and then a "[name]" entry goes into failBulbs. It is prefixed with "- " for the first entry and "\n- " for later ones. Both branches look the address up with Lights.getInstance().getByMeshAddress and read light.displayName with no null check. The comment even states the assumption that the address must resolve in Lights. A scene task can probably target a group address, though. In that case the lookup returns null and the dereference throws a NullPointerException.

I'll move the name lookup into one small helper that both branches call. It tries Lights first, then Groups.getInstance().getByMeshAddress. If neither knows the address, it falls back to the address written as a number. That way the list always gets an entry. I'll update the comment to match. A test should check three things: a group address gets the group's displayName, an unknown address gets its number, and repeated addresses are still listed only once.